Back navigation through a unit review and a dialogue is wrong. Every exercise screen passed during a review stays on the back stack, as do the dialogue, question and result screens, and each "again" run adds more. Pressing Back from the review result, or from a later screen, walks back through stale screens instead of leaving the flow. Back from the review result, or from the exercise it opens, should return to the review overview. Back from a dialogue run should leave it and not replay earlier runs. The review overview and the unit overview must stay open.

Today `GeneralUtils.startNextActivity` opens the next exercise, or the review result screen after the last exercise, and leaves the calling activity running. `continueExercise` steps `DataCenter` back one exercise and opens it with the backward slide, and it also leaves the caller running. Each of the ten review exercises therefore stays on the back stack. In the dialogue flow, `DialogActivity` starts `DialogQuestionActivity`, which starts `DialogResultActivity`, and "again" starts a new `DialogActivity`. None of these screens finishes. The comment on the "again" case even says the result screen stays on the back stack.

Every exercise screen moves forward or backward through these two helpers, so I plan to call `activity.finish()` once in each helper. That is simpler than adding a call to every exercise click handler. In `continueExercise` the call goes after the first-exercise early return, so a press on the first exercise still does nothing and closes nothing. The dialogue screens start their next screen directly, so each of them needs its own `finish()` right after `startActivity`. The "again" comment also needs to be reworded. The review overview only starts the first exercise, so it stays alive, and the unit overview does too. The review result button probably reaches `continueExercise`, because the position has already moved past the last exercise. The test suggests this, since the button opens an `ExerciseType1Activity`. I still need to check that handler.

In `ReviewTest` I want to collect every exercise screen and the result screen, press the result button, and then assert that each one is finishing. I also want to assert that the opened screen is an `ExerciseType1Activity` and that the review overview is not finishing. `DialogueTest` should assert that the dialogue, question and old result screens finish on every run, and that the unit overview stays open after Continue.